LoadingDialog's guard against showing over a finishing or destroyed activity only works when the dialog's context is the Activity itself. When it is created with a wrapped context, such as a ContextThemeWrapper, the check is skipped. Showing it over a dying activity can then crash. The guard should apply to any context that ultimately wraps an Activity.

Right now show() checks whether getContext() is an instanceof Activity. Only if it is does it bail out when the activity is finishing or destroyed. But Dialog normally hands back a ContextThemeWrapper around whatever context was passed in, and callers may pass other wrappers too. So the instanceof test probably fails in the common case, and the lifecycle guard never runs. The dialog then goes on to super.show() against a dead window.

I'll add a small private helper that walks the chain of ContextWrapper.getBaseContext() until it finds an Activity, returning null otherwise. show() will use it in place of the cast. A non-Activity context, such as an application context, keeps its old behaviour: no Activity means the guard is skipped. The loop ends because a non-wrapper base ends it. A test should build the dialog with a ContextThemeWrapper around a finishing activity and assert that show() does not display it.